When FCM hands the app a new token through MessagingService.onNewToken, the sync it triggers ignores that token and asks FirebaseInstanceId again. Without Play services, as in Robolectric tests, that lookup cannot succeed. The sync should register the token FCM delivered and fall back to asking Firebase only when none has arrived.

Right now fetchToken in GreatSynchronizer always calls FirebaseInstanceId.getInstance().getToken with the project id from PushClient and "FCM". Any IOException becomes HttpException or a more specific exception type. onNewToken only calls requestSync, so the token FCM passes in is thrown away, and the sync depends on a second Firebase round trip. Where Play services are missing, as in a Robolectric test playing FCM's part, that round trip cannot work. I'll have MessagingService store the token on PushClient in a volatile field before requesting the sync, since the sync probably runs on another thread. fetchToken then starts from that stored value and calls FirebaseInstanceId only when it is empty, checked with TextUtils.isEmpty. The existing catch keeps handling failures on the fallback path.

Storing the token in the sync request itself looks more direct, but requestSync takes no arguments, and a field also covers syncs that start for other reasons. The accessors stay package-private. A test should call onNewToken with a fixed token, start the app, and check that the server saves that exact token for the device, along with its channel names.